The data-binding classes in this package compare variable and field ids against a class called BR2 rather than the module's own BR ids. The vm variable and whole-object change events are therefore not recognised correctly. The bindings should resolve these ids from the module_main BR, so that setting the view model and observing list changes work again.

Right now FioRequestOutBinding checks BR2.vm in setVariable, notifies BR2.vm when the view model is set, and compares against BR2._all in onChangeVmItems. These ids need to be the ones the module's data binding uses when it calls setVariable and reports property changes, which is the BR class in com.zenrevo.module_main. It is unclear where BR2 comes from or whether it matches. If the ids differ, setVariable returns false for the real vm id, the dirty flag 0x2 is never set, and item list changes never mark 0x1 dirty.

The smallest correct fix is to import com.zenrevo.module_main.BR and replace every BR2 reference with it, so the logic and the dirty-flag bits stay exactly as they are. Defining local constants would only repeat the same mismatch. The same replacement is needed in the sibling binding classes, such as the swap-chain, popup, quotes-search, node-setting, chain-manager and contract-us bindings, and BR2 should be searched for across the project. A test should check that setVariable(BR.vm, vm) returns true and that it returns false for any other id. It should also check that a BR._all change on the items list marks the binding dirty.